When a rank tab's data arrives with an empty rank list, the rank section keeps showing the rows left over from the previous bind. Those entries belong to another item, which misleads users. An empty rank list should show no rows.

In RankInfoHolder's bind, when the item is an SCTabRankModel, the code hides `line` and `tvViewAll`. It refreshes `items` and calls `adapter.notifyDataSetChanged()` only when `getRankDefineInfo().size() > 0`. Because the holder is recycled, `items` still holds the previous item's rank entries when the new list is empty. The inner adapter is never told anything, so those stale rows stay on screen. The existing comment even says so.

I'm adding an else branch that clears `items` if it exists and notifies the adapter if it exists. Both null checks matter: on a first bind with an empty list, neither may have been created. I'll leave lazy creation in the non-empty path alone rather than always allocating. I'll also update the comment. A test should bind a non-empty rank list, then rebind the same holder with an empty one, and confirm the inner list shows zero rows. It should also check that a first bind with an empty list does not crash.